The liang exchange screen's view binding class can only be built by hand through its constructor. It has no way to inflate its layout, and no way to bind to an existing view by looking up the RecyclerView's id. Its field is named recyclerView, while the layout's id appears to be mRecyclerView. Screens therefore cannot use the usual ViewBinding entry points of inflate(inflater), inflate(inflater, parent, attach) and bind(view) on this binding. The sibling bindings in this package have the same gap. The binding should behave like a standard generated view binding: inflate the layout, find its views by id, and fail clearly when a required view is missing.

Today MeActivityLiangExchangeBinding holds a LinearLayout rootView and a RecyclerView recyclerView, both annotated @NonNull. Its constructor only stores whatever it is handed, and getRoot returns rootView. Nothing ties the class to the me_activity_liang_exchange layout. A caller has to inflate the layout, find the RecyclerView and pass both in, which defeats the point of a binding. The field name recyclerView also does not match the id R.id.mRecyclerView that the layout probably uses, so code written against the standard binding naming will not compile.

I'll give the class the standard static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.me_activity_liang_exchange without attaching, adds the root to parent only when attachToParent is true, then calls bind. bind looks up R.id.mRecyclerView through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a broken layout fails loudly at bind time and not later. bind casts the root to LinearLayout, which assumes the layout's root really is one; I should confirm that in the XML. I'm renaming the field to mRecyclerView to follow the id, and dropping the @NonNull annotations to match the sibling bindings I'm rewriting the same way.

Callers that read binding.recyclerView have to switch to mRecyclerView, so every use of this class needs a look. If attachToParent is true with a null parent, the call would throw, as in standard bindings. A test should inflate the layout and check that mRecyclerView is non-null and that getRoot is the inflated LinearLayout. It should also call bind on a root without the id and assert the NullPointerException and its message.